When the view is zoomed or scrolled, markers show up in the wrong place, and dragging a marker on the ruler does not follow the pointer. Markers should sit at the screen position of their value bounds, and a drag should move them exactly as far as the pointer moves.

In Marker, the horizontal and vertical pixel-position bindings take a point in value space and pass it to canvas.toVisibleCoordinate. For the horizontal marker that point is the centre of the bounds; for the vertical marker it is getMaxY. In AbstractRuler the drag handler goes the other way. It takes pixel inputs (the mouse start and end, and marker.getPixelPosition()) and passes them to toBaseCoordinate to get value deltas. So each side calls the conversion that runs in the opposite direction. That is probably harmless at identity zoom and offset, and wrong otherwise. I want to check the view's definitions to confirm which method maps value to pixel. Once confirmed, I swap the calls in both files rather than swap the method bodies, because other callers probably depend on the current meaning.

Everything else stays. The int cast still snaps the glyph to a whole pixel. The dv != 0 early exit still keeps the previous context. Vertical drag values are still clamped with Math.max at 0.0. A test should use a non-identity zoom and offset and check two things. First, a marker's pixel position matches its bounds under that transform. Second, a drag of N pixels changes the value by the amount the same transform implies.